The telephony statistics screen's composable lambda is hard to read and maintain. Its layout setup refers to the empty modifier, alignments, the composition-local map type and modifier materialisation through short, unclear names like o_2.b, d_2.m, d_2.k, w1_2 and n_2.c. A reader can't tell which alignment a Column or Row uses without chasing those names elsewhere. Sibling card and screen files are being moved to the standard Compose names at the same time. This file should follow, with identical layout behaviour. Only the names should change, so future edits to padding or alignment are safe.

Inside the statistics lambda, once shouldExecute passes, the code builds a Column, a Row, a Box inside it, and later a second Row for the texts. Each node follows the same sequence. It computes a measure policy, takes the composite key hash, reads the current composition-local map, materialises the modifier, then starts, creates or reuses the node and applies locals, key hash and modifier. The sequence itself is sound. What hurts is that the values feeding it are named o_2.b, d_2.m, d_2.k, d_2.e, d_2.j, w1_2 and n_2.c. Nobody reading the padding comments can match them to the alignment actually used.

The fix is to name each value by the Compose API it is. o_2.b is the empty modifier, so base becomes Modifier.Companion. w1_2 is the type returned by getCurrentCompositionLocalMap, so it becomes CompositionLocalMap. n_2.c(composer, modifier) is the materialise step, so it becomes ComposedModifierKt.materializeModifier. The four alignment constants map by the argument slot they fill. The Column's horizontal alignment becomes Alignment.Companion.getStart(). The header Row becomes getCenterVertically(). The Box becomes getCenter(). The texts Row becomes getTop(). The sibling files use this same mapping. AdvertisingCardContent, for example, turns d_2.m into getStart() and d_2.j into getTop(), and o_2.b into Modifier.Companion. That gives me confidence the correspondence holds here too.

I could add local aliases or a small helper that wraps the materialise-and-apply sequence, since the code repeats it four times. I'm not doing that. The sibling files keep the sequence inline and only rename. Matching them keeps the files diffable against each other and keeps this change free of any structural risk. Names like k_2.G, c2_2.a, w_2.a, k1_2.u and the node factory f_2.b stay as they are for now. Their meaning is less certain, and guessing wrong would be worse than leaving them.

The main edge case is getting each alignment exactly right. Swapping Top and CenterVertically on the header Row would compile and silently shift the icon and label. So I check each one against its slot and its flags argument, 54 for the header Row and 6 for the texts Row, and leave those flags untouched. The padding literals also stay as they are. Those are 8 start/top/bottom and 16 end, the 16 spacing between Row children, and the 12 top offset with 4 horizontal on the texts modifier. The local variable base is reused for the Row and Box modifiers, so retyping it as Modifier.Companion has to stay assignable wherever a Modifier is expected. The calls into k1_2.u and k1_2.v take it today, and Modifier.Companion is itself a Modifier, so that should hold.

Imports need to follow. The o_2 and w1_2 imports go away and CompositionLocalMap comes in. Composer is already imported twice, which is harmless, and I won't touch it here. k_2, c0_2 and o0_2 are still used and stay. The full project needs a build to confirm nothing else in this file still refers to the removed names. Other screens in the same package probably need the same treatment, and should get it separately.

Since behaviour must not move, a test should pin the layout rather than the names. A Compose UI test on the statistics screen should assert the outer padding of 8, 8, 16 and 8, a 16 gap between header Row children, and vertically centred header content. It should also check that the texts row aligns its children to the top below a 12 offset. A screenshot comparison before and after would catch any alignment slip the assertions miss.